Our reflection helpers are scattered and overlapping. The same string-search routines are reached through two utility classes and hand back two different result types, SearchResult and ReflectionResult. Instance lookups and the class-availability check also sit in classes that don't fit what they do. Callers such as the Fyber ad session, the Unity rewarded adapter, the LevelPlay bid markup code and the IronSource interstitial adapter each pick a different mix. I want each helper to have one obvious home and one result type across all adapters, with no change to what any adapter finds at runtime.

The Fyber session class calls into three helper classes today. It uses ClassUtils.isClassLoadable to bail out when the Fyber SDK classes are missing. It uses ReflectionUtils.findInstanceCached and findInstanceOrNull to locate objects of a given type inside the SDK's graph, such as the spot map with a search limit of 50, the MRAID controller at depth 1, the response map at depth 0, and ImpressionData at depth 2. It uses ReflectionSearch.findFirst, findFirstOf and findFirstInternal for the string searches that pull out the unit id, the VAST or HTML markup, the tns:Response XML and the creative id. Meanwhile MapSearchUtils already contains findFirst, findFirstOf, findAsync and findFirstInternal with the same signatures, but it returns SearchResult.

This is the root problem: two parallel string-search entry points and two result wrappers. I am settling on this split. String and map searching lives in MapSearchUtils. Typed instance lookup lives in ReflectionSearch. The class-loadable check goes through AdUtils. Everything returns ReflectionResult. The session code already types its locals as ReflectionResult<String> and reads getObject and getParent from them, so moving MapSearchUtils over to ReflectionResult lets the call sites switch classes without touching their result handling.

One alternative is to keep ReflectionSearch as the string-search home and point MapSearchUtils at it. But MapSearchUtils is where the cached-field fast path and the bounded walk actually live. Making it the single implementation removes a layer. Keeping SearchResult and converting at call sites would leave the duplication in place, which is the thing I am trying to end.

The behaviour has to stay identical. Every call keeps its arguments exactly:
- the cache keys from fyberIds
- the includeToString flag set to false
- the ml/md values from config, including getActualMd(adSdk, adFormat) where it is used now and plain getMd() for the HTML view tag
- the depths listed above

findFirstOf still returns null for a null host or an empty search value, and it uses the search value's length as the minimum match length. findFirst still returns null on an empty value. Callers already null-check every result, so nothing new leaks. The quiet early return when any of the four Fyber classes is not loadable must still fire before InneractiveAdSpotManager.get() is touched. The fallback that searches the spot itself when IAmraidWebViewController can't be loaded must keep working too.

Other callers need the same treatment. The Unity rewarded adapter's async and tag lookups should go to MapSearchUtils, and its findAsync callback now takes a DialogCallback of ReflectionResult. The bid markup ad declares its local as ReflectionResult. Where it previously got a list of AdData it should build an ArrayList from ReflectionSearch.collectInstances, since it copies to an array anyway. The IronSource interstitial adapter reads the found adapter through getValue rather than getResult, and it reaches the demand-source map via ReflectionUtils.getFieldValueAtDepth. I still need to sweep the remaining adapters for leftover references to the old helpers and to SearchResult, so the build has a single path.

For tests, I want the Fyber session to still resolve the spot map, the unit id in resolveContent, the VAST markup before the escaped VAST markup, MRAID content only when it was empty, and the creative id. The creative id comes first from the tns:Response map, then the response header map, then ImpressionData. isAdAvailable for interstitial and rewarded should still require the fullscreen controller to be available and to contain the unit id. The Unity async lookup should still populate its cached id through the callback, and it should set null when nothing is found.